The fund retrieval page no longer compiles against the current selection-control interface. The pending, uncommitted selections on an ISelectionControl are now reached through an accessor method, not a Kotlin property. The page still uses the old property syntax in three places: resetting a single control, clearing pending removals, and building the condition list. The page should build again with its reset and filtering behavior unchanged.

BaseFundRetrievalItemPage reads `unCommitSelectList` as a property on ISelectionControl in three places. In resetControlSelection and in the pendingRemovals loop, it clears each model's selectStatus and then empties the list. When collecting conditions, it returns the uncommitted list if the filter model uses uncommitted conditions, or if the current selection control's filterConfigModel id matches the filter model's id. The interface apparently now exposes this through a `getUnCommitSelectList()` call that Kotlin does not map to property access, so these references fail to resolve. This is probably because the member is declared in a way that breaks the getter convention. The nearby changes in other files look like the same sort of API drift, such as switch reads moving to `CodeSwitch.getStoredSwitchFlag` and a date callback whose arrays now take nullable strings.

The smallest fix is to call `getUnCommitSelectList()` at each site. I won't add an extension property or change the interface, because other implementers probably depend on it. I'm assuming the getter returns the same mutable backing list each time. If it returned a copy, the `clear()` calls would do nothing silently, so I still need to check the implementations. The `filterConfigModel` accesses still compile as properties, so I leave them alone. A test should confirm that resetting a control clears both its uncommitted list and its filterConfigModel selectList, and sets selectStatus to false on every model.